The QR scanner's finder overlay takes its candidate points as the unclear local type ckj, which it reads through the accessors a() and b(). The scanning pipeline now reports possible points through ZXing's own callback. FinderResultAdapter forwards each reported point straight to FinderSurfaceView.addPoint, so the overlay has to accept ZXing's point type as it is. The view should store and draw these points directly, as solid dots for the current frame and fainter dots for the previous one. Without this the scanner cannot show live feedback on candidate points.

Right now FinderSurfaceView keeps two collections of ckj, points and fadingPoints. addPoint appends to points under the view's monitor. In drawCanvas, inside a synchronized block, it swaps in a fresh HashSet sized 5 when there are current points. It draws those points as 6.0f circles at full alpha, then draws the previous set as 3.0f circles at alpha 0x7F. Coordinates come from a() and b(), offset by frame.left and frame.top. When no new points arrived, fadingPoints is set to null, so the faded set lasts exactly one frame.

The adapter is moving to implement ResultPointCallback. Its foundPossibleResultPoint hands a com.google.zxing.ResultPoint to addPoint, so the view's element type has to become ResultPoint. I could keep ckj and convert in the adapter, but that adds an allocation per point and a wrapper type nobody needs. The better fix is to switch the fields, the local variables, the HashSet and addPoint's parameter to ResultPoint, and read coordinates with getX() and getY(). These return floats, which fits the float arguments drawCircle already takes. The import of app.share.ckj goes away. Other users of ckj in the project still need a look, because any remaining caller of addPoint with the old type will stop compiling.

The synchronization, the swap order, the radii, the alphas and the null handling all stay exactly as they are. A test should add a few ResultPoints and draw once, then check for full-alpha 6.0f circles at the frame-offset positions. A second draw with no new points should give half-alpha 3.0f circles, and a third should draw nothing. One more check: a point added through the adapter should show up on the next frame.